The rights and connection-list objects that serialization classes create at construction are built with a hard-coded marshalling version of 40, repeated in every class. When the repository marshalling version moves on, these defaults will silently stay at the old version. They should follow the project's current marshalling version, declared once.

Today Universe's field initializers call IResourceFactory.instance().createObjectRights(40) for unvRights and createConnectionList(40) for connectionList. The same literal 40 appears in the rights initializers of Folder, DataConnection, WIAbstractObject, FCAbstractObject, XlsDocument, PdfDocument, CrystalReport, BIVariant, DataProviderFile, ItemTreeNode, MetaDataDataConnection and DSLPrincipal. PdfDocument's comment even says its rights are always built for version 40. Nothing ties that number to the marshalling version the rest of the proxy uses, so raising the version means hunting down every copy.

I'll point them all at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION and import it in each file. I'm not adding a constructor argument or a per-class version field. Every caller would have to change, and these are plain field initializers that want the single current default. The constant's value should probably stay 40 for now, so behaviour doesn't change. The PdfDocument comment that names 40 needs rewording. A test should check that a fresh Universe's unvRights and connectionList are built for the current version, and that a Folder's and a DataConnection's rights are too.